The SMS login screen has a few problems. When the phone number reaches 11 characters, the app briefly freezes before sending the number on. The resend countdown keeps running after the view is gone, which can touch dead views or leak the fragment. After a failed login, the "account doesn't exist" and "verification error" labels can both end up visible. The screen should stay responsive, clean up when it goes away, and show only one error at a time.

In the phone field's text watcher, once `s?.length == 11` the code calls `Thread.sleep(800)` and then `sendPhone.sendPhoneNumber(phone)`. That callback probably runs on the main thread, so typing the last digit blocks the UI for that whole time. I'll keep the same 800 ms delay but schedule it with `accountEt.postDelayed`. Moving the work to a background thread would be wrong, because `sendPhoneNumber` probably touches UI and only needs to run later, not elsewhere. The countdown is a local `CountDownTimer` started and then forgotten, so nothing cancels it when the view is torn down. I'll keep a reference to it and cancel and null it in `onDestroyView`. The class also appears to hold a static `fragment` reference. I'll clear it in `onDestroy`, but only if it still points at this instance, so a newer instance is not wiped.

The error branch sets `notAccountTv` or `pwdErrorTv` visible and never hides the other one. A "账号不存在" failure followed by some other failure therefore leaves both labels showing. Each branch should hide the opposite label. One edge case remains: the posted runnable can still fire after the view is destroyed. That is probably harmless, but it is worth checking. Tests should check that only one label is visible after alternating failures, that the main thread is not blocked on the 11th digit, and that the timer stops after `onDestroyView`.